ApiWeeklyChallenges, like many other API models, marks its JSON keys with an annotation named `gf7`, while other models use `ApiField`. It is unclear what `gf7` is. The models should all use Gson's standard key-naming annotation so the mapping is readable and consistent, and the JSON keys and nullability should stay as they are.

Right now each constructor property of ApiWeeklyChallenges has `@field:gf7("...")` with its JSON key: component_id, title, filename, url, wordCounter, completed. The name `gf7` tells a reader nothing. Other models use `ApiField`, so the same idea is spelled two ways. I don't know for sure how the Gson setup treats either one. If it reads only Gson's own SerializedName, these mappings matter most for keys that differ from the property name, such as component_id to componentId. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still sits on the backing field where Gson reads it. I'm not changing `gf7` into an alias, because that would keep the unclear name.

Every key string, every type and the nullability stay exactly the same. Only completed is non-null. The same swap goes into the sibling models, and I should check whether `gf7` and `ApiField` are still used anywhere before removing them. A test should deserialize a sample JSON and check that component_id lands in componentId, and that missing nullable fields come back as null.